The generated GraphQL operation classes, FetchAccountDetails among them, currently extend and reference types with opaque short names such as S_2, P_2.a_2, k_2, t_2, v_2, w_2 and g_2, imported from single-letter packages. Nobody can tell what contract these classes fulfil, and rootField is not even marked as an override. The operations should be written against the public Apollo Kotlin 3 API (Query, Query.Data, Adapter, CompiledField, JsonWriter, CustomScalarAdapters). Then they compile against the real library, stay readable, and the compiler checks their signatures.

Right now FetchAccountDetails implements S_2<Data>, its Data class implements P_2.a_2, and serializeVariables takes a g_2 writer, a w_2 adapter holder and an extra withBooleanDefaultValues flag. rootField is a plain function that builds a k_2 through a_2, d and c. adapter() returns t_2<Data> from v_2.d(..., false, 1, null). Those trailing arguments look like a default-parameter bridge call, though what they mean is unclear. None of these names says what it is, so the file only makes sense next to whatever those packages happen to hold.

I'm mapping each opaque name onto the Apollo 3 API. The operation implements com.apollographql.apollo3.api.Query<Data> and Data implements Query.Data. I write both fully qualified because com.customer.type.Query is already imported and is still needed for Query.type in rootField. rootField becomes an override that returns CompiledField.Builder("data", Query.type).selections(...).build(). adapter() returns Adapter<Data> through the obj() extension, which takes the place of the v_2.d call and its extra arguments. In serializeVariables I drop the boolean parameter so the signature matches what the Query interface declares. It has to match exactly, or the override won't compile. The comment I keep on serializeVariables still says that no variables exist.

The same rewrite applies to MyStats, ThisWeeksHometownPicks, CheckAppVersion, CurrentRewardTierQuery, BirthdayPerkDetails and probably other operations too. Some of them currently implement the raw S_2 with no type argument, so each class also has to pass its own Data. I still need to check that the response adapters and the selection objects these classes point at resolve against Apollo 3. The test I want is a compile plus a parse of a sample response through adapter(), to confirm that Data comes out the same as before.